The variable names around the bearing-arrow bitmap cache in the map fragment are misleading. The string built from a bearing is called a "path", though it is only the key used to look up memory and disk cache entries. The bitmap produced by rotating the arrow icon is called "resized", though it is rotated and only changes size as a side effect. Anyone reading the cache lookup or the rotation code is pointed the wrong way. The names should say what these values are, and behaviour must not change at all.

Today `loadBitmap(int bearing)` turns the bearing into a string and uses it to query `getBitmapFromMemCache`, then `mDiskLruCache.getBitmap`. On a disk hit it copies the bitmap into `mMemoryCache` under the same string. Two worker code paths further down rotate `this.image` by `adjBearing` with a `Matrix` and `Bitmap.createBitmap`. Inside `synchronized (lock)` they wrap the result in a `BitmapCacheValueHolder` keyed by `String.valueOf(this.adjBearing)` and post it as a `what = 2` message. In all three places the local holding the bearing string is named `bitmapPath`. It is never a filesystem path, only a cache key, so the name suggests a file location that does not exist. The rotated bitmap is named `resizedBitmap`. The comment above the first rotation explains that output size changes with bearing only because the bounds of the rotated image grow, so "resized" names a side effect rather than the operation.

I will rename `bitmapPath` to `imageKey` and `resizedBitmap` to `rotatedBitmap` in every place they appear. I will leave fields, method names and the holder's `key`/`bitmap` fields alone. A broader rename, for example of `loadBitmap` or the holder class, would reach into code I have not reviewed here. I also will not merge the two near-duplicate rotation blocks. That would be a behavioural refactor touching the message ordering, which the existing comment says the draw logic relies on. The goal here is only clarity.

All the renamed identifiers are locals. Nothing outside their own methods can refer to them, so no other file needs changes. The key is still `String.valueOf` of the same integer in every place. Lookups in `loadBitmap` still match what the workers insert through the `what = 2` message, and the memory and disk caches keep the same key format, so existing disk cache entries stay valid. I need to rename every use within each scope, including the `holder.key` and `holder.bitmap` assignments, or the code will not compile. The compiler will catch any I miss.

No new test is strictly needed, since behaviour is identical. If there is coverage of the cache, it should still show that a bitmap stored for a bearing is found by `loadBitmap` with that same bearing. It should also show that a disk hit fills the memory cache under the same key. A build plus the existing tests should be enough to confirm the rename is complete.